Users who upgrade from the older app version lose their chosen language. The startup migration meant to carry that choice over from the old Hawk store does not work with the app's current types. It reads the stored value as an old description-language model, saves it through a storage helper that no longer holds the app locale, and checks a different persistence than the compatibility one used elsewhere. The old language should come back as the app's own language type and be saved where the locale is read. A value already set under the new key must still win.

Today `LanguageMigration` pulls the raw text for the old key out of the Hawk store and splits it into a `DataInfo`. It then asks the converter to parse it, casting the result to `DescriptionLanguage`. If that fails and the entry's key class is the old `AutoValue_User`, it retries with the legacy `...enums.general.Language` class. Any value it gets is passed to `Storage.save`, guarded by `persistence.contains` on an injected `Persistence`. The problem is that none of these are what the app uses for the language now. The language type is `app.model.Language`, the locale is saved through `LocaleUtils.saveLanguage`, and the old Hawk entries are tracked by `PersistenceCompatibilityNoEncryption`. The migration therefore probably never lands the user's choice where it is read.

I keep the control flow as it is: read, first parse, one guarded retry with the legacy enum, then save only when the new key is empty. Only the types and endpoints change. Both casts go to `Language`. The save goes through `LocaleUtils.saveLanguage`. The injected field becomes `PersistenceCompatibilityNoEncryption`. `GsonParser` and `NoEncryption` come from `com.orhanobut.hawk`, because the compatibility `HawkBuilder` takes those library types in `setEncryption` and `setParser`. A local copy of a cipher or parser would only add a second version of the same thing. Whether the legacy enum can be cast to `Language` on the retry still needs a look. If it cannot, the cast throws, the exception is only logged, and the language stays null. That is the existing fallback.

The field type change has to reach `LanguageMigration_Factory` and `LanguageMigration_MembersInjector`, including `injectPersistence`. The module that provides the persistence probably needs a check too. A test should write an old-format Hawk2 entry and run the migration. It should then assert three things: the language reads back through the locale utilities, a value already under the new key is left alone, and the old key is marked migrated only when something was actually saved. An unparseable entry should save nothing.